When a scanned QR code is resolved, the backend response has to be converted into the library's QrCodeProcessingResponse. Date fields do not come through correctly, because the library model uses Joda date types that a plain Gson cannot handle. The converted response should keep its dates intact, so that callers of code resolution get a complete and correct result.

Today toLibraryModel serialises the SDK's QrCodeProcessingResponseInfo with the Moshi adapter from SdkRetrofitClient.moshiBuilder(). It then parses that JSON into QrCodeProcessingResponse with a freshly built Gson(). The field names match on both sides, so most fields map across. The library model's dates are Joda types, though, and a default Gson has no adapters for them. Those fields probably end up null, mis-set or failing, depending on what the JSON holds. The Moshi side presumably writes dates as strings already, so the gap is on the Gson side.

I don't want to register Joda adapters inline on a new Gson here. I'll use the shared JsonConverters.gson, which should be configured for the library model's types, and the direct com.google.gson.Gson import goes away. That keeps one place deciding how Joda values are read, and it stops building a Gson on every call. I still need to check that JsonConverters.gson actually has Joda adapters that accept the string format Moshi writes, timezone or offset included. If it doesn't, those adapters need adding there. A test should round-trip a QrCodeProcessingResponseInfo with date fields set and assert the resulting Joda values equal the originals. It should also cover a response where those dates are absent, to confirm nulls still pass through.